The page renderer in `PagerPageContent` takes its pager scope as an opaque, unclearly named type, so readers can't tell what `renderPage` receives or how it fits with Compose paging. It should use the real, readable Compose pager scope type so the signature is self-explanatory and consistent with the rest of the UI code.

Right now `renderPage` takes `pagerScope: s_2` imported from `c0.s_2`. That name says nothing, yet the method is clearly the per-page content lambda of a Compose pager: it switches on `page` against `RunnerType` ordinals, and any page number with no match renders nothing. The parameter is the scope a horizontal or vertical pager hands its page content, so the readable type is `androidx.compose.foundation.pager.PagerScope`. Other Compose call sites are moving to real names in the same way (for example `Composer`, `Modifier`, `Arrangement`), so this file should match them.

I only swap the import and the parameter type. The `when` on `page` and the fallthrough for unmatched pages stay as they are. Callers that pass the scope probably still refer to the unclear type and need a look so the types line up. I'd check that the project compiles and that a test confirms each `RunnerType` ordinal still shows its page.